The check-mark tinting in CheckedTextViewTintHelper relies on a project-internal drawable helper and its IMPL object to wrap drawables and apply tint. We want it to use the standard AndroidX tinting utilities, so tint behaves consistently across API levels and the in-house shim can eventually be dropped.

Today, when a check-mark drawable exists and either a tint list or a tint mode is set, the helper wraps it through DrawableHelper.wrap, mutates it, and applies the tint via DrawableHelper.IMPL.setTintList and setTintMode. That is a hand-rolled compat layer doing the same job as androidx.core's DrawableCompat, which already provides wrap, setTintList and setTintMode and picks the right behaviour per API level. I'll switch those three calls to DrawableCompat and import it. I'm not building a new abstraction or keeping IMPL as an indirection; the static compat methods are the maintained path.

The surrounding logic stays the same. Wrapping and mutating still happen before tinting so shared constant state isn't affected, and the drawable still takes the view's current state afterwards. I still need to check whether other callers use DrawableHelper before removing it, and confirm the androidx.core dependency is declared. A test should check that a tint list and tint mode set on a CheckedTextView reach its check-mark drawable, and that another drawable sharing its constant state stays untinted.